The favourites tab reads its grid column preference with a hard-coded "span_count_favourites" key and a literal default of 3. The stations tab already reads from shared constants. The activity also still writes some span keys and compares spans using raw strings and numbers, so the key names can drift between readers and writers. This file also has some casting and qualification clutter. The wanted outcome is that all span keys and the 1/3 values come from one place, with tidier code and no change in behaviour.

In FragmentFavourite, onCreateView calls getPrefStore().getIntegerData("span_count_favourites", 3). The activity's switchIcon code must persist the same string for the saved layout to survive. FragmentStation already uses Constants.SPAN_COUNT_STATIONS and Constants.SPAN_COUNT_THREE. I'll switch this read to Constants.SPAN_COUNT_FAVOURITES with the SPAN_COUNT_THREE default. I'll make the matching change in FragmentNews and in the activity's toggle and icon logic, which also swaps literal 1 and 3 for SPAN_COUNT_ONE and SPAN_COUNT_THREE. The constant must keep the exact string "span_count_favourites". Otherwise users lose their stored column choice, because an existing preference would no longer be found.

In the same pass I'll drop the (RecyclerView) cast on findViewById, which is generic, and the (ActivityLandingScreen) cast when passing context to SQLiteHelper. That second cast only works if the constructor accepts a plain Context, which I still need to confirm. I'll also shorten android.os.Handler to Handler. That only compiles if the import is present, so I'll check it and add it if needed. Handler's no-arg constructor and the 500 ms postDelayed with the isLoaded recheck stay as they are. Nothing should change at runtime. A test should confirm that a span stored under the old favourites key is still read back, that the default stays 3 when nothing is stored, and that toggling still flips between 1 and 3.